AppContext is imported from many different packages across the codebase, so one application-context helper shows up under a dozen names. It should be reached from one shared location. Call sites, including the notification foreground check in MessageNotifier, must keep working after the move.

MessageNotifier imports AppContext from app.client.core.context. Before it notifies about new chat messages, it returns early in four cases: subBiz is not 1, the message list is empty, AppContext.isForeground() is true, or the first message's summary equals the current user id. Other files pull AppContext from app.core, app.context, app.base, app.util and several more packages. Some utility classes in app.util seem to use it with no import at all, which probably means they relied on a class in their own package.

I'm pointing every import at app.core.bridge.context.AppContext. On that class the foreground query is called isAppForeground, so I rename the call in the early-return check. No other condition changes. The remaining call sites in other files still need a look to confirm each method they use exists on the consolidated class under the same name. A test should check that no notification is posted while the app is foreground.